The day-difference helper in Utils divides by the bare literal 86400000 and needs a comment to explain that this is one day in milliseconds. The value should be self-explanatory in the code so readers need no comment, with the truncation and null behaviour left as they are.

Right now getTimeDifferenceInDays subtracts l1 from l2 and divides by the raw literal 86400000. Its comment spends a sentence explaining that this is one day in milliseconds. The class already imports Joda's DateTime, and Joda provides DateTimeConstants.MILLIS_PER_DAY with the same value. Using that constant makes the intent readable and lets me drop the explanatory part of the comment. I prefer it to a local private constant because the library value is already on the classpath and shared. The only other file-level change is importing DateTimeConstants.

Behaviour has to stay the same. MILLIS_PER_DAY is an int, and the difference of the unboxed Longs is a long, so the division stays long and still truncates toward zero. A span of 1.5 days still gives 1, a negative span of at least one day still gives a negative result, and a null argument still throws on unboxing. I keep those notes in the comment. A test should pin exact multiples of a day, a fractional span, a negative span, and a null argument.